Our avatar composable still loads user images through the in-house graphics image painter. The rest of the app is moving to Coil, and this keeps the old loader in use. The avatar's image loading should go through Coil, with the same behaviour for callers: a Cloudinary image requested at the avatar size with centre crop, initials shown until the image loads and kept when there is no URL or loading fails, and a placeholder for the null user. Its API should also match the renamed avatar and Cloudinary helpers it calls, so that the module compiles again.

Today UserAvatar takes a displayableUser and an avatarSizeSpec. It builds a painter with rememberCloudinaryImagePainter only when avatarUrl is non-null, requesting the image at the avatar's size with CENTER_CROP. It shows initials whenever the painter state is anything other than Success. The painter type comes from graphics.ImagePainter. The Cloudinary helper is switching to Coil's AsyncImagePainter and rememberAsyncImagePainter, so the state types this file checks must come from Coil too. Otherwise the `is ImagePainter.State.Success` style checks won't match what the helper returns.

I'll import AsyncImagePainter under the alias ImagePainter. The existing state-matching code then keeps its shape and only the import line changes, which keeps the change small. The helper's parameter is now called url rather than imageUrl, so the call site follows. Avatar's badge slot is renamed bottomEnd, so I pass badge there. I also want a tidier signature, user and size. That means every caller passing displayableUser or avatarSizeSpec by name needs updating; I'll probably find them with a search. The initials helper is used here as an extension, user.initials(), and not as initials(displayableUser). I still need to confirm that app.userformat.initials exposes that form.

For edge cases, a null avatarUrl still gives no painter and initials only. NullUserInfo still gets the placeholder and no initials. Coil's loading and error states must both count as non-Success so the initials remain. A test should pin these down: initials visible for a null URL and for a failed load, and no initials for NullUserInfo. It should also check that the Cloudinary URL carries the avatar's pixel size with centre crop.